The user-tab tests cover login, settings and feedback, but nothing checks the Favourites screen or the Downloads/History screen. These screens group and filter the user's saved items. Favourites should list wallpapers ahead of videos. Tapping a video should open the video browser with the right index and ids. Tapping an image should open the previewer at the right position. Downloads should show only the kind picked by the chip row, and History should skip entries with no image. Tests should pin this down so regressions in ordering, filtering or navigation are caught.

The test class already has a `settle` helper that spins the main looper until a condition holds or a bounded number of rounds runs out. Right now each round calls plain `idle()`. That runs only tasks that are already due. Anything posted with a delay, such as ViewPager2 page changes, RecyclerView layout passes or toast timing, never runs unless the test also moves the clock forward. The feedback test gets around this with its own `idleFor(Duration.ofMillis(250))` before each submit. That is a separate one-off way of waiting. I want `settle` itself to advance the looper by 50 ms each round. Then delayed work runs naturally, and the feedback test can call `settle()` like everything else.

The new coverage is about CollectActivity and HistoryActivity. Both host their lists in a ViewPager2 whose fragments hold a RecyclerView backed by `WallpaperTypeAdapter`. I add a `page(index)` helper. It sets `currentItem` on `R.id.viewPager`, settles, and finds the page fragment by the tag "f$index". That tag is probably ViewPager2's FragmentStateAdapter default, so it is worth checking that these activities use that adapter. The helper then waits until the adapter has items and returns the adapter's live `data` list. Returning the live list lets callers keep settling on its size while loading finishes or a filter is applied. A `tapItem` helper calls the adapter's click listener directly and reads the next started activity from the shadow application. That is simpler than dispatching real touches inside a pager.

For favourites, I log in and collect four items through `CollectRepository.collect`: two of type "2" (ids 3 and 5) and two of type "1" (ids 2 and 4). I expect type 2 to be wallpapers and type 1 videos, so the list should read 森林小径, 雪山日出, 萤火, 极光. Those names must match what the fake server returns for those ids, which I still need to confirm. Tapping position 3, the second video, should start VideoBrowseActivity. The extras should carry `GOTO_VIDEO_INDEX_KEY` = 1 and an id array whose second entry is "2". The index is relative to the videos only, not to the whole list. Tapping position 1 should give an intent with `position` 1 and a parcelable `list` whose second item is 雪山日出. That shows the image previewer receives the wallpaper subset in order.

For downloads and history, I save five download records of types 1 to 5 via `DownloadUtils.saveDownloadDb`. The type-3 record carries "[]" as its cpUrl, which probably matches the shape of a group entry. The first chip should be 组图 and show only 组. The chip labels should read 组图, 头像, 壁纸, 表情包. Clicking the third chip should show 猫 and 海浪, so that kind covers types 2 and 1. Type 5 (笑) should not appear under the first or third chip.

History gets three entries. One is a type-2 entry with an image (静). One is a type-2 entry with an empty imgUrl (空), which is the edge case that should be filtered out. One is a type-1 entry (动). Page 1 is expected to show only 静. So the page's default view seems limited to one kind, and blank-image entries are dropped. I should confirm that against the fragment's filtering logic.

Order assertions on favourites use exact lists, because wallpapers-before-videos is the behaviour under test. The chip filter uses a set, because the download order within a kind is not the point. No production code changes. This is test and helper work plus the more robust `settle` loop.